When the customer-service login builds the user data sent to QiYu, values such as the user's name, phone, subject and class name go straight into the JSON text. If any of them contains a double quote, a backslash or a line break, the payload is no longer valid JSON and the user details do not reach the agents properly. A missing phone number can also crash the phone check. The JSON should stay valid whatever the values contain, a missing phone should count as "not a mobile number", and a missing key should still show up as the text null.

In `loginQY`, the user data for QiYu is a JSON array built by hand. It picks `userPhone` or `userName` for `mobile_phone`, depending on what `isMobile` says, and takes `appCName` and `appVnName` from the map. Each value goes into the text through Kotlin string templates inside literal quotes. Nothing is escaped. A name like `A"B`, or a class name with a backslash, ends the JSON string early or adds a bad escape, so the array no longer parses. Also, `isMobile` passes its argument straight to `matcher`. Its parameter is probably nullable. If the phone is missing from the map, a null reaches the matcher and it probably throws instead of returning false.

For the values, I plan to keep the hand-written array and wrap each interpolated value in `JSONObject.quote`, which returns the value as a complete quoted and escaped JSON string. The other option is to build the whole thing with `JSONArray` and `JSONObject`. That would also work, but it changes the layout and key order of every entry, including the fixed `zhongduan` entry, and it is a bigger edit than this fix needs. Quoting only the dynamic parts leaves the structure, the labels and the constant terminal value exactly as they are. For the phone check, I fall back to an empty string when `mobile` is null. An empty string cannot match the regex, so a missing phone takes the `userName` branch instead of crashing.

The comment above the array says a missing key shows up as the text null, and I want to keep that. With string templates, null already prints as null. I don't want to depend on what `quote` does with a null input, because it may return an empty string. So I call `toString()` on each value first, which turns null into "null", and then quote it. I also update the comment so it says values are quoted as JSON strings, not inserted without escaping. I need to add the `org.json.JSONObject` import.

A test should run `loginQY`'s data building with values that contain a double quote, a backslash and a newline, and check that the result parses as a JSON array with those exact values. It should also check that a map with no phone does not throw and uses the name, and that missing subject or class keys come out as the string null. Finally, it should confirm that a valid mobile number still goes into `mobile_phone`.